The event-update logic in this map class, and in many other stage map classes, casts every `mapObject[...]` entry to `MapObject` before reading its `state`. The cast is noise: it makes the switch and item checks hard to read and hides the actual conditions (which switches must be on or off, and when an item counts as picked up). The update code should read states directly, with no unused imports left behind. Door unlocking, item unlocking and item35 tracking must behave exactly as they do now.

Right now `updateEvents` reads three switch states from slots 2, 15 and 19 as booleans (state == 1) and unlocks the door when all three are on. While `Switches_S.item35` is 0, it unlocks tile 4 when switches 2 and 19 are on and slot 15's state is exactly 0, and otherwise locks tile 4. It sets item35 to 1 once slot 4 reaches state 7. Every one of these reads wraps the element in `((MapObject) ...)`. For that to be pointless, the declared element type of `mapObject` must already expose `state`. I still need to check the declaration in `MapBase` to confirm this before I drop the casts, and that is probably the only reason the casts were ever needed.

The fix is to write `mapObject[n].state` directly everywhere and delete the `MapObject` import, which then goes unused. I'm not adding a helper such as an `isOn(n)` method. The condition at tile 4 tests for exactly 0, not "not 1", so a boolean helper would blur that difference. It is better to keep the expressions literal. The non-short-circuit `&` with `==` binding tighter stays as it is. The comment already explains it, and this change only touches how each operand reads the field. The same mechanical edit applies to the other stage maps that follow this pattern, for example WindyLands and PhantomForest, so I'll sweep them together.

Runtime behaviour should be identical. A null slot still throws on field access, as it does today. The only difference is that a wrong element type can no longer fail with a ClassCastException here. A test should check three things: the door unlocks only when slots 2, 15 and 19 are all in state 1; tile 4 unlocks only for 2 on, 15 at 0 and 19 on; and item35 flips to 1 once slot 4 reaches state 7.